The chat-info cache still recognises saved-messages requests by an internal type instead of the public saved-messages request type in the com.yandex.messaging package. While it does, a saved-messages chat may not be looked up or stored in the cache correctly. The cache should treat the public request type as the marker for saved messages, keyed by its request id.

ChatInfoCache maps each kind of ChatRequest to a chat id. Invite, private and alias requests go through their own maps. Saved messages are special-cased: the lookup uses chatRequest.requestId directly as the key, and the store writes the ChatInfo entity into chatInfoById under that requestId. Both `when` branches currently test against com.yandex.messaging.internal.SavedMessages. A public SavedMessagesRequest interface extending ChatRequest now exists, so callers that hand over that interface would probably fall through to the `else` branch. Lookup would return null and store would be a no-op, which silently disables caching for the saved-messages chat.

The fix is to switch the import and both `is` checks to SavedMessagesRequest. That keeps the branch symmetric between get and put. I am relying on SavedMessagesRequest exposing requestId; the interface body is empty, so I still need to confirm where that property comes from, probably ChatRequest. I also need to check whether anything else still builds the internal SavedMessages and whether it implements the new interface. A test should pin down that putting chat info for a SavedMessagesRequest and then getting it by the same request returns that info.